The CRM customer API interface declares its methods as returning `io.reactivex.o`, an unclear single-letter type that is not RxJava's real public name and reads poorly. The methods should return the proper RxJava `Observable` type, so callers and implementations read clearly and the interface matches the rest of the codebase.

`CrmCustomerApi` declares `fetchCustomersByOrder` and `searchCustomers`, and both return `o<List<CrmCustomer>>` through an import of `io.reactivex.o`. The same unclear single-letter names run through related code: `CrmCustomerApiImpl`, `DelegatingCrmCustomerApi`, `AccountRepository`, `LocalCustomerDataSource`, and `PlainTreeLoader` with its `p` and `r` types. The interface cannot change on its own, because the implementations override these signatures and the return types have to match. So I move to `io.reactivex.Observable` across the whole group in one pass, and not just alias or wrap the old type.

The method names, parameters and the comments in the interface stay as they are. Only the import and the two return types change. Where the old static calls appear, such as `o.c` and `o.a`, they probably map to `Observable.fromCallable` and `Observable.create`, and I need to check that they behave the same. Other callers that use `o` also need a look. A compile of every implementer is the main check. A test should confirm that both methods still emit the list unchanged from the delegate.